The generated mojo struct classes call Decoder and Encoder through single-letter method names like c, d, x, a and N, and the header field is b. That makes the serialization code hard to read, review and check. The calls should use descriptive names so each read and write says what it does.

In SerializedArrayBufferContents, e() brackets decoding with decoder.c() and decoder.a(). Inside, it reads the header with decoder.d(d) and builds the result from mapTypes.b. The encode side, a(Encoder), gets a sub-encoder with encoder.N(e) and writes the BigBuffer with s(this.c, 8, false). None of these names say what they do. The same pattern runs through many struct classes, including ScrollUpdate, ServerTimingInfo, SelectAroundCaretResult and ScrollAlignment, so this file can't be renamed alone. The Decoder, Encoder and DataHeader definitions, and every caller of them, have to change together.

I'll use the meaning-based names the sibling classes use: increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, elementsOrVersion, getEncoderAtDataOffset, and an overloaded encode. Renaming the override a to encode also needs the Struct base method renamed to match. The static e(Decoder) and BigBuffer.decode stay as they are. A round-trip encode/decode test should pin down that the offset 8 and the nullable false flag are unchanged.